The station details holder only carries display text such as the station name, street and zip code, plus the labels and show flags for each section. The details screen also needs everything else the server returns for one station: its id and district, coordinates, owner, brand and logo, current price and when it was last updated, phone numbers, location accuracy, rating count with three means and spreads, a photo reference, amenity flags, whether it is a favourite, and the color for the price. Without these the screen cannot show, call, map or rate the station. Every value should read as empty or false until set, never null.

Today the class keeps a set of String fields (stationName, streetName, zipCode, postalCode, regionName, footerText and the other labels) along with boolean show flags. The flags start false so each section stays hidden unless its setter turns it on, and the strings are set to "" in the same initializer. Nothing in it holds the station's identity, position, pricing, contact numbers, rating statistics or amenities. So whatever reads the details response has no place to keep those values, and the screen has nothing to bind them to.

I could reuse StationInfo, since it already has coordinates, a color and a 24-hour flag. But it stores latitude and longitude as Double and color as Integer, and it is built around a list row rather than one full record. The details values arrive as text, and most of them are only displayed or passed on. Keeping them as Strings avoids parsing, and with it the chance of a bad value breaking the whole screen. I will follow the class's own pattern instead: private fields with package-private getters and setters, each String set to "" next to postalCode, regionName and footerText, so no getter returns null unless a caller stores null.

The flags (open24h, pl, dhl, carWash, acs, ss, ab, ilc, favorite) are primitive booleans, so they start false with no extra code. That matches how the show flags already behave: a missing element means the amenity is absent. priceColor is a plain int and starts at 0. Whoever sets it should pass a real color, because 0 is fully transparent, and the price would vanish if the setter is never called. Where the default comes from still needs a look.

Several accessor pairs are named on purpose to match the call sites, not each other. setJid pairs with getChartKey. setPriceDate pairs with getPriceUpdate. setRating stores the rating count, read back by getRatingCount. setMo1 to setMo3 fill the means returned by getRating1 to getRating3. setSvi fills the value getPhotoId returns. The id is read through getId. Why some names are short like this is unclear to me, but the writers and readers have to agree on them. So I keep each pair bound to the same field and write the mapping down for the test. districtId gets a setter only, because nothing reads it yet, much like stationId in the new StationRecord.

Beyond this class, the code that walks the details response probably needs to call these setters for each element. The screen then needs to read them for the map link, phone buttons, rating bars and amenity icons. I have not yet checked which element names the parser uses, so I will go through those call sites after this class is in place. The list code is changing at the same time, now reading getBrand and getOpen24h from StationInfo. I need to keep the two holders' meanings consistent, so that "24h" means the same thing on the list and on the details screen.

A test should make a fresh instance and confirm that every new String getter returns "", every flag getter returns false, and getPriceColor returns 0. It should then set distinct values through each setter and read them back through its paired getter. That pins down the uneven pairs in particular: jid to getChartKey, priceDate to getPriceUpdate, the rating count, the three means, photoId and stationId through getId. A swapped field there would otherwise go unnoticed.